BookingCreationViewModel does not fit the current term-and-condition and error-handling APIs. It imports the get-term use case from an unclear package, Z5. It builds the request with a field the request model expects under a different name. It reports failures through a helper the base view model no longer offers. Align it so the booking creation screen compiles and surfaces errors again.

Right now the view model imports GetTermAndConditionUseCase from Z5, an unclear package, while the update use case already comes from app.termcondition. It builds GetTermAndConditionRequestModel with a `type` argument. On ApiResult.Failure it calls handleError in two places: the first collect block and the block inside checkTermAndCondition. The shared use cases and request model have probably moved to a new shape. I'll import app.termcondition.GetTermUseCase aliased as GetTermAndConditionUseCase, the same pattern used for UpdateTermUseCase. That keeps the constructor parameter and the getTermAndConditionUseCase.getTermAndCondition call unchanged.

The request argument becomes screenName. It still gets TermAndConditionType.PICKUP_REQUEST_FIRST_MILE.type. Both failure branches switch to postError, which I assume BaseViewModel provides. I need to confirm it takes an ApiResult.Failure and that getTermAndCondition exists on GetTermUseCase under that name. A test should check that a failing term fetch posts an error, and that the request sent uses screenName with the first-mile pickup value.